In the news screen's reload code, the local adapter and RecyclerView that show the news list are named with a "lbl" prefix (lblAdapter, lblRecyclerView). That prefix suggests labels, like the real label lblNoRecords nearby, so the code is misleading to read. The wanted result is names that say what these objects are for, with the screen behaving exactly as before.

When news is not empty, the block builds a NewsRecyclerViewAdapter from news and father and looks up the list view by R.id.list. It then sets a LinearLayoutManager and the adapter, makes the list visible, sets an item view cache size of 20, and turns on drawing cache at high quality. If lblNoRecords is visible it then hides it. The trouble is only naming. lblAdapter and lblRecyclerView use the "lbl" prefix, which elsewhere marks labels such as lblNoRecords, so a reader could think they are text views. I am renaming them to newsAdapter and newsRecyclerView, which match what they hold.

Both are locals inside this if block, so nothing outside it can refer to them and no other file needs to change. I am leaving lblNoRecords alone because it really is a label. I am also keeping the call order, the cache size of 20 and the drawing-cache settings exactly as they are, so this stays a pure rename. No new test is needed. What matters is that the project still compiles and the news list still shows when there are results, with the no-records message hidden.